In NativeViewBinder, the native ad binding code puts an explicit cast in front of every findViewById lookup: the title, description, call-to-action and source text views, the icon, main image, shake and logo containers, and the ATNativeImageView logo. These casts are redundant and clutter the method, and the IDE flags them as warnings. They should go, with the same views bound and no change in behaviour. The same tidy-up is wanted in other files with similar redundant casts.

Right now the binding method looks up each child of nativeAdView by resource id and, except for closeView, casts the result to the local variable's type. Examples are `(TextView)` for the title, desc, install button and from views, `(FrameLayout)` for the icon, content image area, shake container and logo container, and `(ATNativeImageView)` for the logo. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. That should be confirmed against the type of nativeAdView and the SDK level the project compiles with. closeView is already a plain View with no cast, so it stays as it is.

The fix is to drop the cast expressions and keep the declared variable types. I prefer this to changing the variables to `var` or to View, because the typed locals document what each id is expected to be, and the later code probably calls methods specific to those types. Behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, as it does with an explicit cast. If an id is missing, the lookup still returns null, and the existing null handling further down is unaffected. The padding setup and the nativePrepareInfo null check stay the same.

The same cleanup goes into WechatPlugin, where `(String)` casts on call.argument("uid") are redundant for the same generic-inference reason. No new tests are needed because behaviour is identical. The project compiling with these casts gone is the real check, plus a quick look that the native ad still renders.